The field holding the player's current weapon is called "difficulty", which misleads anyone reading the game screen or its tests. The test for a killed player dropping back in with a life less and weapon one should read the field under a name that says what it holds.

In GameScreen, the field set to 1 at startup alongside weaponMask is named difficulty. The tests show it goes to 2 after the player taps '0' with weaponMask 3, and back to 1 when the player dies. Pressing '0' cycles only collected weapons, so this is the selected weapon, not a difficulty level. I am renaming it to weapon across the game code. Several other misnamed fields in the same class are being renamed at the same time, such as unitSounds becoming unitActions and damageTable becoming dropTable.

LivesTest reads the field by name through phone.get, probably by reflection. A stale string would fail at run time, not at compile time, so every "difficulty" lookup here and in ItemTest has to become "weapon". The assertions keep their values: 2 after the tap, 1 after death. That pins down that dropping back in resets the weapon to one and weaponMask to 1.